On the recharge and withdrawal record list, scrolling down to load the next page of records goes wrong when that request fails, for example on a network error. The rows already loaded should stay on screen and the server's error message should appear as a toast. The next scroll should then ask for the same page again rather than skipping it. Without this, a single dropped request can silently lose a page of someone's money history. The other paged lists in the app should behave the same way.

The records screen asks /App/Money/payhistory for pages numbered by a "p" parameter. Its current test only checks that the first page's rows are rendered. Nothing covers a later page failing. I suspect the page counter moves forward before the response arrives and is not rolled back on failure, so the retry asks for the page after the one that failed. It is also possible that the failure clears the adapter or leaves the load-more state stuck. The fix belongs in the shared paging code that all these list screens use, not in each activity, so that whichever cause it is gets fixed in one place.

To pin this down, I route payhistory so that page 1 returns twelve alipay_app rows and any other page returns StubServer.fail with "网络异常，请稍后重试". I build RechargeExchangeDetailActivity with type 1 and wait until the adapter holds twelve items. Then I hand the list and the rechargeExchangeDetail_refreshLayout view to failedLaterPageIsAskedForAgain, the helper the deal-record, message and apply-record tests also call. It should scroll to the end, let the failing page come back, scroll again, and check that the same "p" is requested a second time.

After that, the test asserts that the latest toast is exactly the server's message and that the adapter still holds twelve items, so a failure cannot wipe the list or add rows. Twelve rows is probably enough to count as a full page and trigger load-more. I need to confirm that against the page size the screen actually uses.